Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and similar. The cast is redundant now that findViewById is generic and infers the type from the assigned field or local variable, and tooling flags it. The view-binding code should read without these redundant casts and behave exactly as before.

In the WeChat entry activity, onCreate binds tv_wait_wx with a cast to TextView. The success branch of onResp, reached when resp is a SendAuth.Resp with errCode 0, looks up tv_wait_wx again and binds tv_title_share, iv_backpic_share and iv_back_wx, each with a TextView or ImageView cast. Every one of these targets is a field whose declared type already tells the generic findViewById what to return. So the cast adds nothing except noise and a lint warning. I drop the casts and leave the calls, their order and the views they fetch alone. That includes the repeated lookup of tv_wait_wx in onResp and the fact that iv_backpic_share and iv_back_wx both resolve R.id.iv_back_wx. Tidying those is a separate question and would widen a purely mechanical change.

The one edge case is a target whose type does not constrain inference, such as a cast used inline. Here every result goes straight into a typed field, so inference is safe. The same edit applies across the other activities, fragments and adapters, where locals and ViewHolder fields are declared with concrete types. There is no new behaviour to test. A build check is enough, along with a quick run through the login flow to confirm the screen still updates.